The Getter class gates its runtime-permission and file-URI logic on Android API levels written as bare integers such as 23 and 24. Someone reading getUDID, checkUDIDPermission, getPermission, getPathUri or the APK-install path has to recall which Android release each number means, and lint tools flag these magic numbers. I want every API-level comparison in this class expressed with the platform's named version codes, with runtime behaviour on every device exactly as it is today. That makes the intent (Marshmallow runtime permissions, Nougat file-URI rules) obvious and keeps the checks consistent.

Right now the class compares Build.VERSION.SDK_INT against literal integers in five places. getUDID takes the permission as granted when SDK_INT is below 23 or READ_PHONE_STATE is granted. checkUDIDPermission shows its dialog only when SDK_INT is at least 23 and the permission is missing. getPermission calls ActivityCompat.requestPermissions only at 23 and above. getPathUri uses FileProvider with the package name plus ".fileProvider" at 24 and above. The install-APK method takes its FileProvider branch at 24 and above. Nothing is broken here. The problem is readability, because 23 and 24 carry meaning only if you already know they are Marshmallow and Nougat.

Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.N equals 24. Because these are compile-time constants, swapping them in changes nothing at runtime, and each comparison operator (less-than or greater-or-equal) stays exactly as it is. I considered adding helper methods such as a single "needs runtime permission" check, but that adds indirection for five one-line conditions. The named constants are the idiomatic fix that lint expects. The boundary cases are the ones to get right: exactly API 23 still counts as needing a runtime check, and exactly API 24 still goes through FileProvider. Keeping each operator paired with the right code preserves both.

Only this file's checks are in scope. If other classes in the project use literal API levels, they probably deserve the same treatment, but that needs a separate look. Behaviour should be identical, so a test would pin down the boundaries. On API 22 and 23, getUDID should proceed without READ_PHONE_STATE only on 22, and getPermission should request permissions only on 23. On API 23 and 24, getPathUri should return a FileProvider URI only on 24. Beyond that, compiling against an SDK that defines M and N is enough to confirm the constants resolve.